The pickup-time screen's activity wires its Bluetooth subscriptions (the weekly-program write, adapter-state monitoring and device-connection monitoring) to a callback class whose name is long and ties it to the presenter's internals rather than to what it does. This is part of a wider cleanup of the Bluetooth layer toward readable, role-describing names and public RxJava APIs. The screen should keep behaving exactly as it does now: the same success and error handling on the write, and the same adapter and connection reactions. Only the callback should carry a clearer name, and every use of it should be updated.

Right now the activity builds five of these callbacks from the same class, Futura2PickupTimePresenterConsumer. It passes the presenter and a small integer that selects the behaviour. The write to WarmUpWeeklyProgram1 or WarmUpWeeklyProgram2 goes through observeOn(AndroidSchedulers.mainThread()). Futura2DashboardPresenterAction handles success, and the consumer built with index 2 handles errors. The monitorAdapterState subscription uses indices 0 and 1 for its next and error callbacks. The monitorDeviceConnection(macAddress) subscription uses 3 and 4. Each disposable goes into the presenter's disposable container. None of that is wrong in behaviour. The class name just says nothing useful, and the surrounding Bluetooth code is already getting the same treatment: HandlerScheduler becomes Scheduler, RxBluetoothDeviceTransaction becomes RxDeviceAction, and PublishSubject and Schedulers are used through their public factory methods.

The code itself suggests a bigger option: split the index-switched class into five separate callbacks, one per case. I'm not doing that here. It would change the structure of the callback and its dispatch, and that is a behavioural risk dressed up as a rename. Renaming the class keeps the change mechanical. The presenter argument and the integer stay exactly as they are at every call site, so whatever each index does today, it still does after the rename. Splitting can come later as its own step if it's wanted.

The main thing to get right is the index mapping. Index 2 must stay on the write's error path. Indices 0 and 1 must stay on adapter state, and 3 and 4 on the connection monitor, each in the same next/error position. Nothing else in these expressions should move: the characteristic choice by pickupTimeIndex == 0, the main-thread observeOn, and adding to presenter.disposable. Outside this activity, the class declaration itself has to be renamed, and any other references to the old name across the project still need a look so nothing is left pointing at it. The scheduler and action renames in the Bluetooth service, receiver, scanner and devices controller travel alongside this change.

Compilation is the first check, since a missed reference fails the build. Beyond that, a test should pin down the behaviour on this screen. A successful weekly-program write should store the bytes and close the screen, as the comment describes. A failed write should go to the error callback with index 2. Adapter-state and connection events, and their errors, should reach the same handlers as before, in the same order.